The pull-to-refresh base view has parameter and local names that say nothing about what they hold. These include `str` for a boolean, `paramContext`/`paramTypedArray`, `paramBoolean`, and `z`/`z2` in the refresh-complete runnable. There are also throwaway locals that exist only to be passed on. This makes the class harder to read and to subclass, because the signatures subclasses see don't explain their arguments. I'd like these renamed to meaningful names that match the rest of the class, with the needless temporaries folded away. Behaviour must stay exactly the same.

The class mostly uses clear names. `initCustomAttributes` already takes `context` and `attributes`, and `createFooterLayout` is called with `context` and `mode`. A handful of spots break from that. `setFooterState` and `setHeaderState` call their first boolean `str`, which reads like a string, and forward it straight to `onReset`. `initFooterMode` and `initHeaderMode` take `paramContext` and `paramTypedArray`. `setForbiddenResponseTouchEvent` takes `paramBoolean`. The `RefreshCompleteRunnable` constructor takes `z` and `z2` and assigns them to `back` and `flag`. This is purely a readability problem; nothing behaves wrongly.

For names, I'll follow what the code already suggests rather than invent new vocabulary. The init methods get `context` and `attributes`, matching `initCustomAttributes` right above them. The runnable's constructor parameters become `back` and `flag`, the same as its fields. That shadows the fields, but the existing `this.` prefixes keep the assignments correct. The touch setter's argument becomes `forbidden`, since it sets `forbiddenTouchEvent`. For the state setters' first argument I'll use `result`. I don't know its exact meaning beyond being passed to `onReset` as the first flag, and `result` is neutral without implying a string. I'll leave `flag` alone because I have no better information about it.

I'll also drop the pointless temporaries. In `initFooterMode` and `initHeaderMode`, the `else` branch builds `footerLayout2`/`headerLayout2` only to hand it to `setFooterLoadingLayoutImpl`/`setHeaderLoadingLayoutImpl`. Inlining the `createFooterLayout`/`createHeaderLayout` call is equivalent and removes names that looked confusingly close to the `footerLayout`/`headerLayout` fields. In `RefreshCompleteRunnable.cancel`, the local `handler` copy of `BasePullToRefreshView.this.handler` can likewise go in favour of calling `removeCallbacks(this)` on the outer field directly. Evaluation order and null behaviour are unchanged, because the field is read once either way.

I'm deliberately not touching control flow. `initFooterMode` keeps its default of 1 and the same `hasValue`/`getInteger` fallback of 1. `initHeaderMode` keeps its `getInteger` fallback of 17. The orientation branches and the trailing `return` in the else blocks stay as they are. The existing comments about horizontal orientation also stay. Restructuring those branches might be tempting, but it is outside a rename and would risk changing behaviour for subclasses.

Renaming parameters in Java doesn't affect overriding or callers, because parameter names aren't part of the signature. So subclasses overriding `initFooterMode`, `initHeaderMode`, `setFooterState` or `setHeaderState` keep working, and nothing else has to change. The one thing I still need to check is whether anything reflects on parameter names or uses named-argument interop, which is probably not the case here. I should also make sure the new names don't shadow fields in a way that changes meaning. In the init methods, `context` and `attributes` don't collide with anything those bodies reference. In the runnable, the shadowing is handled by `this.`.

Since behaviour is meant to be identical, there is nothing new to test. Existing tests and a build are the check. If I add anything, it would be a small test that pins down current behaviour. The header and footer modes should resolve to their defaults when the attributes lack a value, and layouts should be created in vertical orientation. Calling `setFooterState`/`setHeaderState` should forward both booleans to `onReset` in order and make the layout visible.